The crop-harvest screen refers to its view-injection annotation and its upload callback types through short, unclear names such as c_2, e_2 and d_2, with a single-letter attribute "a". Nobody can tell what library these belong to or what they do. I want the screen to use the readable xUtils names, the same way the other crop-record screens are being switched, so the code can be read and maintained.

Right now RewardCordActivity injects titleBar and gridPhotos with @c_2(a = ...). Its uploadPhotos passes an anonymous e_2 to ImageUploader.upload, and that callback's onCancelled takes a d_2. The imports come from org.a.b.a_2 and org.a.h.a. From how they are used, these are probably xUtils' ViewInject annotation, Callback.CommonCallback and Callback.CancelledException, but nothing in the names says so. I will import org.xutils.view.annotation.ViewInject, org.xutils.common.Callback.CommonCallback and org.xutils.common.Callback.CancelledException, and rename the annotation attribute to value. The callback method bodies stay the same: onSuccess still hands the string to handleResult, and onCancelled still calls hideLoading.

The sibling activities (AddCropBigFieldActivity, UpdateRecordFertilizeActivity, UpdateRecordMedicineActivity) get the same mapping. In two of them the flyco dialog classes also get readable names. In this file, short imports match the surrounding style better than fully qualified names. ImageUploader's signature still needs a look to confirm it accepts CommonCallback once every caller is renamed. The build needs the real xUtils artifact on the classpath. A quick check is that the screen still inflates, the title bar and photo grid get injected, and a cancelled upload hides the loading indicator.